The callback helper classes used by AppUploadManager carry numbered names such as AppUploadManagerFinishSuccess11 and AppUploadManagerBackupUploadFileList2. These names say nothing about what each callback handles, which makes the upload flow hard to follow. Give them names that describe their role.

AppUploadManager hands several small callable classes to async helpers. The success and error callbacks for albumPost are AppUploadManagerFinishSuccess11 and AppUploadManagerFinishSuccess12, even though the second one takes a Throwable? and is clearly an error handler. getFileEntryList posts AppUploadManagerGetFileEntryList12 to runOnUIThread, and that class replaces the observed list with a full snapshot. The runInBackground wrapper around BackupUploadFileList uses AppUploadManagerBackupUploadFileList2 as its error handler, and that handler skips errors whose message is null. The numeric suffixes hide all of this from anyone reading the call sites.

I want names that state the role, so I'll use AlbumPostAddCloudSuccess, AlbumPostAddCloudError, UploadEntryListUpdate and BackupUploadFileListError. I could inline them back as lambdas, but keeping them as separate classes leaves their constructor parameters and behaviour exactly as they are, so the change stays a pure rename. Each class declaration gets the new name, and the call sites here are updated to match. I still need to search the project for any other references to the old names. No behaviour changes, so the existing tests only need to compile and pass as before.